The move-destination list no longer compiles against the updated document and folder APIs. The node-list observer and the folder model's selectability field now use new parameter names. The move picker should build again and behave exactly as before: it lists the current folder's children and greys out invalid targets.

GetDocumentMoveNodeListImpl observes the children of currentFolderUuid through getDocumentNodeList.observeDocumentNodes. On every emission it remaps each Folder with copy, setting its selectability. A folder is not selectable when it is the node being moved, or when folderRepository.isDescendantFolder reports it as a descendant of that node. The underlying APIs are probably being renamed across the module, much as GetFolderImpl's calls to getAuthorizedActions and toFolder are changing their argument names. So the parentFolderUuid argument and the selectable property no longer exist. I'll switch to folderUuid and isSelectable and keep the logic untouched. I'd rather not add compatibility aliases upstream, because that would leave two names for the same concept.

Any other callers of observeDocumentNodes or Folder.copy(selectable=…) probably need the same renames, so I'll check them. A test should pin down three cases: the moved folder itself is not selectable, a descendant is not selectable, and an unrelated folder stays selectable. It should also check that ordering is unchanged across emissions.